The shared click dispatcher still carries branches for video player, Snackbar and banner-carousel clicks. No app code creates listeners for those kinds. Because of them, the class keeps importing JZVideo, the Material Snackbar, the Banner adapter and an unclear RecyclerView holder type. This ties a core UI class to library internals we want to drop. I want the dispatcher to cover only the app's own click kinds and to depend on no player, banner or Snackbar library. The account-link flow in the success dialog should build the same signed link and open it in the web screen as it does today.

Today `DispatchClickListener` picks its behaviour from `kind`. Kinds 3, 4 and 5 forward to `JzvdStd.b`, `Snackbar.a` and `BannerAdapter.b`, casting `primary` and `secondary` to those library types and to `l0_2`. Those branches, and the `LinearLayout`, `JzvdStd`, `Snackbar`, `BannerAdapter` and `l0_2` imports, are the only reason this class knows about those libraries. As far as I can tell, nothing in the app builds a listener with kinds 3 to 5. I still need to search every constructor call to be sure. If one were left, that kind would now fall through to the final `else`. There it would cast `secondary` to `DialogOwner` and fail, so that search matters more than the deletion. I'll leave a short comment where the branches were, so the gap in kind numbers doesn't look like a mistake.

I'm deleting the branches outright. Keeping them as no-ops would hide a wrong caller instead of exposing it. Moving them elsewhere would keep the dependency alive.

The same cleanup touches the account-link branch. It calls `XorEncrypter(dialog.encryptKey).encrypt(json)` and `WebActivity.openUrl(context, url, false)`. These are being aligned with the helpers' current API: `strEncrypt` on the encrypter, and the two-argument `openUrl`. I need to check that `strEncrypt` returns the same string `encrypt` gave, since it goes straight into the `signal` parameter. I also need to confirm that the two-argument `openUrl` does what passing `false` did. Otherwise the web screen may open differently. The url is still `secondary` plus `&signal=`, the signal and `&origin=1`, and the dialog still dismisses afterwards.

Alongside this, other files are dropping unused helpers and `ParamList` usage. The build will only drop the libraries once no remaining file imports them, so I'll grep for `cn.jzvd`, `com.youth.banner` and the Snackbar import. Tests should cover three things. Kinds 6 and 7 still reach `DeviceAdapter.clickCallback` and their handlers. The account-link branch produces the expected url for a known key, email and token. The project should also compile with the player and banner dependencies removed.